In RecentWatchedHelper the view lookups carry casts they don't need, such as (TextView) on the select, select-all and delete buttons and (CheckBox) on the grid checkbox. The loop that collects selected ids also names its tag variable "total", which misleads the reader. This is a cleanup pass to make the helper easier to read. Behaviour must not change.

Right now the constructor casts each findViewById result for mBtnSelect, mBtnSelectAll and mBtnDelete to TextView, and bindCheckbox casts the ID_CB_GRID_SELECT lookup to CheckBox. Since findViewById is generic, the result type is inferred from the assignment target, so these casts add nothing. Dropping them gives the same runtime check at the assignment. A view that is missing still comes back null, and the existing null guards (mBtnSelect != null, cb == null return) still handle that. The select-all loop walks vg.getChildCount() children of mRecyclerView, reads each child's getTag(), and adds it to mSelectedIds when it is a String. The variable holding the tag is called "total", which suggests a count. Renaming it to "tag" says what it holds. The instanceof check and the cast to String stay, because getTag() returns Object.

The same tidying probably belongs in the other activities that cast lookups, using typed findViewById there too, but those files need their own look. I'm not restructuring anything here, for example how select-all relies on child tags, because the goal is readability only. A test should confirm that select-all still collects exactly the String tags of the visible children and skips non-String ones. It should also confirm that bindCheckbox still returns early when the checkbox id is absent.